The access-token reset tracker is hard to read. Its callback names the old and new tokens `accessToken` and `accessToken2`, so the null check for a session ending is easy to get backwards. It also builds a logging-behaviors set that is never used. Please tidy it up with no change in behavior.

Today `onCurrentAccessTokenChanged` takes `accessToken` and `accessToken2`. The branch that matters tests whether the second one, the new token, is null. On a null new token the code advances `oc1.u` modulo 1000 and writes it to the controller-store shared preferences under `OBJECT_SUFFIX`. With these names, a reader could easily test the first argument by mistake. I'll rename them `oldAccessToken` and `currentAccessToken` so the null check reads as "the current token is gone." The method also calls `FacebookSdk.getLoggingBehaviors()` into a local `behaviors` that nothing reads. I'll drop that call along with the `LoggingBehavior` and `Set` imports it needed.

The rename is only a change of parameter names. It doesn't change the override signature, so callers and the superclass contract stay as they are. Removing the unused lookup shouldn't matter as long as `getLoggingBehaviors` has no side effects, which is probably true but worth a quick check. A test should confirm that a null current token still bumps and saves the suffix, wrapping from 999 to 0, and that a non-null current token leaves it alone.